Screens decide whether to use the Holo theme and the platform action bar by reading a setting in AppConfig, but they refer to it under three different names: hasActionBar in the search screen, useHoloTheme in most others, and holoTheme in the city picker. It is one decision: Holo theme plus action bar where the platform provides one, from API level 11. It should have one name that every screen reads, so the screens cannot drift apart and a single check controls both the theme and the action bar everywhere.

In the search-and-result screen, AppConfig.hasActionBar controls a lot. Before setContentView it chooses Theme_Holo. It configures the ActionBar with home-as-up and the composite-search title. When it is false, the screen shows showButton and hideButton in the custom title and drives the sort buttons from sortType. When it is true, searchBoxShown is forced to true on entry. The flag also decides whether the search key toggles the box through showSearchBox/hideSearchBox or through the title buttons. It hides every menu item when there is no action bar, calls setShowAsAction(SHOW_AS_ACTION_IF_ROOM) on the four menu entries, and writes item counts either to the action bar subtitle or to countView. Other screens make the same kind of branch on useHoloTheme, and CitySelect uses holoTheme.

The trouble is that one idea goes by three names. The theme and the action bar cannot be chosen separately. Calling getActionBar() only works under a theme that has one, and hiding the custom GDTitleEx title only makes sense when the action bar shows the title instead. Separate names invite someone to set or change one and forget the others. The result would be a screen that asks for an action bar it does not have, or a screen with two titles. The setting I want is a single public static boolean, useActionBar, in com.autonavi.xmgd.config.AppConfig. Its default is sdkVersion >= 11, with sdkVersion taken from Build.VERSION.SDK_INT, and its doc comment says it means the Holo theme with an action bar.

I am choosing useActionBar over the other names on purpose. useHoloTheme names only half of what the check guards. Most call sites use it to reach getActionBar() or to hide a title that the action bar replaces. I could also keep the old names as aliases of the new one, but that keeps several names around for the same meaning, which is the problem I am fixing. I could instead check Build.VERSION directly in each activity, but then there would be no single place to override the decision. So each reference gets renamed, and the logic at each call site stays the same.

Since this is a rename, every branch has to keep its current meaning. In this screen the title buttons are only touched on the !useActionBar side. I should still check that hideButton and showButton are looked up under the same condition they are used under, because a button that is never looked up would be null when clicked. The menu path matters here too. Without an action bar, onPrepareOptionsMenu hides all four items, so the title buttons are the only controls. With one, the items are shown as actions.

The same rename applies to Warn, Update, ActivateNavigation, RouteSet, GPSInfo, CitySelect, Authentication and FeedbackHistory. In Warn, requestWindowFeature must still come before setContentView. Some other activities in the project probably still read the old names and need a look. Compiling is the real check: once the old fields are gone, any reference I miss fails to build.

A test should pin down both values of the flag. With useActionBar true, the activity should use Theme_Holo, put the count in the action bar subtitle, open with the search box shown, and have showButton never set visible. With it false, the title buttons appear, countView holds the count, and the menu items are hidden. Because the field is a public static that is not final, a test can flip it, but it must reset the field afterwards so later tests do not inherit the value.